In the signup screen, the mobile number and name are pulled from the view model's LiveData with explicit (String) casts before they go into the OTP arguments and preferences. These casts are noise and hide whether the types are actually checked. The code should read the values directly, as the other launching fragments are being cleaned up to do.

In FragmentSignup, when signup navigates to FragmentOtp, the code puts the mobile number into the bundle under Keys.MOBILE. It also saves the name to PrefManager under Keys.NAME as NOT_ENCRYPTED. Both values are read with getValue() and cast to String. Such a cast is only needed if getMobile() and getName() expose raw or untyped LiveData. The related changes to the other fragments drop the same kind of cast, so the view model accessors are probably typed as LiveData of String, or are being made so. That needs a check before I remove anything, because without the generic type the code won't compile.

Removing the casts changes no behaviour. A null value still passes through as null, the same as before. Keeping the casts would be harmless but would hide a type mistake if the accessors changed later. A test should confirm that the OTP bundle still carries the mobile number and that the name preference is written before the fragment is replaced.